The recommend feed test on the home page checks that tapping feed rows opens the right screens, but it stops after the course row. Two card types are left unchecked: the special topic card and the activities list card. A regression in either would go unnoticed. The test should confirm that the topic card opens the matching topic screen, and that the list card moves the main screen's pager to the right page.

The feed test currently walks rows through index 5 with Home.row and Home.tap. For each row it reads the extra from the next started activity using Home.next. Rows 6 and 7 are not covered. Row 6 holds a special topic card whose click view is iv_item_recommend_item_special, and it should start TopicActivity. Unlike the earlier rows, this screen takes a string id under "key_topic_id", so I assert "2" with getStringExtra, not an int. I am assuming that is the value the test server fixture gives for that card, and I still need to confirm it there.

Row 7, through iv_item_recommend_item_list, starts no activity. It switches the main activity's own ViewPager, vp_content, to another tab. So asserting on a started intent would fail or say nothing. Instead I read getCurrentItem on that pager and expect 3. That needs the older androidx.viewpager ViewPager import next to ViewPager2. I add a short comment saying the activities list is the Games tab's second page, because the target index is not obvious from the card alone.